HttpManager is called two ways across the app, sendRequest in some places and addToQueue in others, for what is the same action of dispatching a request. The lucky-draw holder should dispatch its draw-click and address-submission requests through HttpManager's single send entry point like the other callers. That keeps network calls consistent and easier to maintain.

LuckyDrawHolder dispatches two requests through HttpManager.sendRequest. One is LuckyClickRequest, sent after the "my_integral:draw" statistic is reported. The other is XymoneyshopAddressRequest, built in postAddress with the prize id, address, name and mobile. Other callers, such as the score mall, conversion record and coupon detail interactors, use addToQueue instead. So the project has two names for one operation. I am moving everything to HttpManager.send. In this file the change is only the method name at both call sites. The request objects, their constructor arguments and the anonymous listeners stay exactly as they are. That includes the existing check that drops failed address responses silently.

Before I rely on send, I need to confirm that it takes the same request type as sendRequest. It also has to queue and deliver callbacks the same way, so listener threading and ordering do not shift. I will search for any remaining sendRequest or addToQueue callers in the files not covered here. Then I can decide whether the old names get deleted or left as deprecated forwarders. A test should check that the draw click still hits the draw endpoint and reaches the onResponse listener. It should also check that the address submission still sends all four fields.